The jump animation code for both players sets the piece's vertical position using float constants such as -0.91499996f, 0.120000005f and -0.004999999f. Next to clean values like -0.92f and 0.125f, these look arbitrary. They hide the rule that the nearby comment describes: frames 0, 1 and 2 lift the piece 0.035, 0.03 and 0 above the row's base height. Anyone tuning a row or checking a position has to work the numbers out by hand. Please make these positions readable in terms of the row base and the lift, without changing where the piece ends up on screen.

In GameCanvas, each row branch of the jump animation moves ballX or ballX2 by 0.067f while p1Jump or p2Jump is from 0 to 2. It then picks ballY or ballY2 for the frame. Frame 0 sits at the row base plus 0.035, frame 1 at the base plus 0.03, and frame 2 on the base. The comment above the first player-two branch says this and gives -0.95 + 0.035 = -0.915 as its example. The code itself does not follow that form. Many of the values are clean literals, such as -0.92f, 0.125f, -0.79f, -0.27f and -0.01f. Others are long values with trailing digits: -0.91499996f, 0.120000005f, -0.78499997f, -0.53000003f, -0.26500002f and -0.004999999f. These look like the result of a float sum written out in full.

The problem is readability and maintenance, not behaviour. A reader who sees -0.26500002f cannot tell it is the -0.30 row plus the frame-0 lift without subtracting by hand. Someone adjusting a row base could easily change the clean frame-2 value and miss the long frame-0 or frame-1 value. The row's frames would then drift apart. The same six values appear in both the player-one and player-two blocks, so the issue occurs twice.

I plan to write each of those odd values as the sum it stands for. Examples are -0.95f + 0.035f, 0.09f + 0.03f and -0.04f + 0.035f, matching the pattern in the comment. Both operands are float literals, so the compiler folds each sum into a float constant using float arithmetic. That is exactly how values like -0.91499996f come about, so the stored values should be unchanged bit for bit. I will still confirm this for each one, for example that -0.30f + 0.035f gives the same float as -0.26500002f, rather than assume it.

The code suggests a larger cleanup: named constants for each row base and for the two lift amounts, or a helper that takes a row and a frame. I am not doing that here. The clean literals like -0.92f and 0.125f are already readable. Their float values may also differ slightly from what a computed sum would give, so changing them could move the piece by a tiny amount. Keeping this change to the unclear literals keeps it free of any behaviour change and easy to review.

For edge cases, I need to match the lift to the frame. Frame 0 uses 0.035f, for example the 0.09 row already gives 0.125f at frame 0. Frame 1 uses 0.03f, for example 0.120000005f becomes 0.09f + 0.03f and -0.53000003f becomes -0.56f + 0.03f. I also need to pick the right base for each row. I take it from that branch's frame-2 value where it is visible, such as -0.56f or 0.09f. I apply the same edits in the player-one block, which mirrors player two. Nothing outside these assignments needs to change.

A test should fix the exact values. For each row and each frame from 0 to 2, and for both ballY and ballY2, it should assert the Y value the code produces. Using Float.floatToIntBits, it should check that the frame-0 and frame-1 results equal the old literals exactly. That confirms the rewrite is purely cosmetic and shows the comment's rule holds for every row.